Presenters hand their subscribers to the API service's subscriber-wrapping helper under several different names, depending on the file: subscriber, wrap, wrapLifecycle, toSubscriber. On top of that, ErrorSubscriber's success callback is a method named just a, while BaseSubscriber and LifecycleSubscriber use onSuccess. The wallet presenters read poorly because of this, and new code has no obvious pattern to copy. Every presenter should call the helper under one clear, consistent name, and every subscriber type should deliver its result through a success callback with the same readable name.

In MzWalletPresenter, all three requests (the withdrawal check through getWalletMzInfo, the balance through getWallet, and the record list) pass their subscriber to MzczApiService.getInstance().subscriber(...). Other presenters reach what is probably the same helper as wrap, wrapLifecycle or toSubscriber. The balance subscriber is an ErrorSubscriber, and its result arrives in an override called a(ResultPair<String, String>), which then calls showMz. The LifecycleSubscriber that builds the list in this same file already overrides onSuccess. The problem is naming, not behaviour: one concept has several names, and one callback has a name that says nothing.

I want a single name for the wrapping helper on MzczApiService, and I want ErrorSubscriber's callback renamed to onSuccess so it matches the other subscriber types. I could leave the old names in place as aliases. That would keep the spread alive, though, so I will move every call site over. The callback rename has to happen in ErrorSubscriber itself; I still need to check where it is declared. Because a(...) carries @Override, the compiler will reject any subclass that keeps the old name, and that is how I find every place in MbWalletPresenter and elsewhere. Each wrapping overload on MzczApiService also needs checking, so that BaseSubscriber, ErrorSubscriber and LifecycleSubscriber each still resolve to the right one once they all use one name.

A test should pin down that the balance request still reaches showMz with the formatted total and the "今日收益" text, and that showLoading and hideLoading still bracket it. It should also confirm that the withdrawal check and the list loading still deliver their results to the view when it is attached. A clean build across all the touched presenters is the main guard against a missed override.